When a FieldDomainInfo is deserialized, any failure while restoring its native reference is silently discarded. The caller gets a half-initialized object with no sign that anything went wrong. Deserialization failures should surface to the caller so broken objects are not used unknowingly.

Right now readExternal in FieldDomainInfo loads the native reference by a fixed id string and never reads from the stream. It then rebuilds its five proxies from that reference, documentVersionSupportProxy among them, all inside a try whose catch is empty. If the load or any proxy constructor throws, the method returns normally. Proxies already reassigned hold the new reference. The rest keep what the no-arg constructor left: fieldDomainInfoProxy from that constructor, the others null. The caller cannot tell this state from a successful restore.

The method already declares IOException, which is the exception Externalizable callers expect. So I'll wrap the caught exception in an IOException with the original as its cause, rather than logging or adding a new exception type. Many other readExternal methods across the project have the same empty catch and are getting the same fix, so the behaviour stays consistent. A test should force the load to fail and check that readExternal throws an IOException whose cause is the original exception.